The AWT helper tests still check two helpers that we no longer want to keep as tested parts of the common library. One is the HSL colour conversion in HslConverter. The other is the raster-operation composite, CompositeRule, including its XOR pen behaviour. Keeping those checks holds the suite to code that is on its way out, and it will stop compiling once that code goes.

The AWT helper tests should cover only what stays: the brightness/contrast filter, clipboard handling and the other helpers. The file should be left tidy, with no leftover imports.

Today AwtHelpersTest has three groups of checks that matter here. One test round-trips colours through HslConverter.rgbToHsl and hslToRgb against known values. Another paints a 1×1 TYPE_INT_RGB image with CompositeRule.fromRule(7) set as the composite. It expects 0x00ff00 XOR 0x0000ff to give 0x00ffff, checks getAlpha() returns 7, and asserts that rule 13 does not give back AlphaComposite.SrcOver. The filter test, BrightnessContrastFilter with the key colour and greys, sits between them and has to stay as it is.

The need is probably that HslConverter and CompositeRule are being dropped or are no longer worth pinning. The same pass looks to be clearing tests for other helpers. The FontCacheKey value-key test in FontSupportTest goes, and so does the FilterException error-type assertion in PrintingTest. I still need to check whether anything outside the tests refers to these two classes before I treat them as gone. Whatever happens to the classes, this test file must not keep pointing at them. I could weaken the tests, for example keeping only the XOR pixel check. I won't, because it would still tie the suite to the composite class. Removing both test methods outright is the clean cut.

Once the ROP test is gone, AlphaComposite and Graphics2D are not used anywhere else in the file, so I drop those imports. Color stays, because the filter test uses Color.black. I also move StringSelection into alphabetical order after DataFlavor so the datatransfer imports read in order. The BrightnessContrastFilter and Pictures imports stay because the remaining tests use them.

Nothing new needs pinning in this file. What matters is that the remaining tests compile and still fail on a real regression. The filter test should still expect 0xffff8080 from the 75/50 brightness/contrast filter applied to 0xff800000, and black at (1,0) for the black-and-white case.